Across the Robolectric test suite, opening a screen from a button is written out by hand every time: click the view, follow the started activity, then settle. The same three steps repeat in dozens of tests, which makes them noisy and easy to get slightly wrong. Each navigation step should be a single readable call.

Right now many tests that reach the next screen find a view by id on the current activity, call performClick, pass the current activity to StartSupport.follow to get the started activity, and then call StartSupport.settle. In this file that happens in openList (clicking R.id.iv_active on MainActivity) and again in the group test, where clicking R.id.arraw_group_right opens the masters list. The other test classes repeat the same block. I want one helper in StartSupport, open(activity, viewId), that does all three steps and returns the new activity. Putting it next to follow and settle keeps these navigation helpers in one place.

Not every call site fits. In the search flow the text is set right after follow, before any settle, and rows found by text or list items clicked with performItemClick are not looked up by id. Those stay as they are. The helper's behaviour has to match the old sequence exactly, settle included, so that the assertions on visibleTexts still see the same screens. The existing tests are enough to check it.